The test comments in CreateAlviLorCustomScreenTest and the related screen tests open with issue-tracker references like "Issue 39.6/40.1:" or "Issue 40.1:". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay clear and accurate on their own.

The KDoc on the avatar test starts with "Issue 39.6/40.1:". An inline comment before the remove-badge step starts with "Issue 40.1:". The same kind of prefix shows up in AddedScreenCoversTest and EditProfileScreenTest. The rest of each comment already says what is being checked: the avatar picker goes through the crop screen and the upload, the cover image is stored, and the ActionHandler 11 badge asks for confirmation before clearing. The numbers only point at tracking that readers of the code probably can't see. They also go stale when that numbering changes.

I'll drop only the prefix and capitalise the word that follows, leaving the wording otherwise untouched. Rewriting the descriptions isn't needed. No test logic, assertions or string resources change, so behaviour stays the same, and running the suite should simply show it still passes. I'll also search the other test files for leftover "Issue N" prefixes so the style stays consistent.